The audiobook service's tests check that the notification for a playing page comes up with its title and its paused state. Nothing tests that the notification's buttons work. Pressing pause on the notification of a playing page should pause the page, the same as on a device. Today a controller's transport commands under the test framework reach no session, so this path is never exercised and could break without notice. We want a test showing that the notification's pause button pauses the page that is playing.

Right now thePlayingPagesNotificationComesUpWithItsTitleAndState does everything in one body. It builds the service, attaches a MediaControllerCompat to its token, sets DLEAudioService.playlistMeta, plays a page, calls onPause through sessionCallback(service), and waits until the foreground notification's EXTRA_TITLE matches the page. Only after that does it assert the "paused" subtext and check that the notification's receiver is registered. A button test needs the same starting point, so I'll move the setup into a private helper, aPausedPageWithItsNotification. It returns the service and the notification receiver as a Pair. The existing test keeps its two assertions and simply calls the helper.

The difficulty is getting from the button to the session. The notification's actions are broadcasts to its receiver, and the receiver passes them on to the session as transport controls. Under Robolectric the media session service does nothing, so a framework MediaController's pause() never reaches the session's callback. One option is to skip the intent and call sessionCallback(service).onPause() directly. That would miss the receiver-to-controller leg, which is the part I actually want covered. So I'll register a shared shadow, MediaSessionRouting. Its Sessions part records each session by its token when it gets a callback. Its Controls part sends a controller's command through the session's own callback stub, so it is posted to the callback the way it would be on a device. Because a class can only have one shadow, SessionMetadata has to extend MediaSessionRouting.Sessions instead of ShadowMediaSession. Its Javadoc should note that it now also keeps sessions by their token.

The new test, theNotificationsPauseButtonPausesThePlayingPage, starts from the paused page and calls onPlay. It then waits for the notification posted under id 432 in the shadow NotificationManager to show the "now playing" subtext. Playback can slip back to paused while the test waits, for example through audio focus, so inside the wait loop I call onPlay again whenever the local player reports STATE_PAUSED. Once the notification shows "now playing", I take the action whose title matches R.string.pause, send its PendingIntent, and wait for localPlayback to reach STATE_PAUSED.

There are two edge cases. If a controller's token belongs to a session that isn't registered here, the routing should do nothing, just as before, so other tests keep their behaviour. I also read the posted notification by id rather than the last foreground notification, because after a resume the update may be posted through the manager instead of through startForeground. That is probably the case, and I should confirm it in PlaybackNotificationManager.

The test should establish that sending the notification's pause PendingIntent ends with the local player paused. It should also keep the existing test's checks unchanged: the paused subtext and the registered receiver.